The SDK code is full of bare numbers for Android API levels, permission strings, key codes, view visibilities and window flags, such as 28, 23, 2050 and 16777216. This makes version checks and flags hard to read and easy to get wrong. Replace them with their named platform constants, keeping behaviour the same.

In GdApplication the OAID block is guarded by `Build.VERSION.SDK_INT > 28`. Elsewhere in the SDK the same kind of literal appears: 23 for permission checks, 19 with a `systemUiVisibility` of 2050, 16777216 passed to `setFlags`, raw permission strings, `0` compared against grant results, and `4` for the back key. None of these is wrong. The problem is that a reader has to know the API table by heart. I will use `Build.VERSION_CODES.P`, since P is level 28, which keeps the strict `>` comparison unchanged. Elsewhere I will use the framework's `M`, `KITKAT`, `Manifest.permission`, `PackageManager.PERMISSION_GRANTED`, `KeyEvent.KEYCODE_BACK` and the `View`/`WindowManager` flags. 2050 becomes `SYSTEM_UI_FLAG_IMMERSIVE | SYSTEM_UI_FLAG_HIDE_NAVIGATION`.

All of these are compile-time constants with the same values, so behaviour should not change. In Dysdk, a variable named `targetSdkVersion` actually holds the device SDK_INT. I will drop it in favour of a direct `SDK_INT <= P` check, which is the same logic. Some files need the `Manifest` and `PackageManager` imports. Tests only need to confirm that the app builds and that the permission and OAID paths still behave the same on devices at and around API 28.